The nomenclature type list fragment only works when its parent fragment implements Host. When it is hosted directly by an activity, tapping a folder or nomenclature item crashes. Clicks should reach whichever host is present, so the list can be reused in either setup.

In NomenclatureTypeListFragmentDefault, the click lambdas given to NomenclatureTypeFolderAdapterDelegate and NomenclatureTypeAdapterDelegate do a hard cast, parentFragment as Host. If the fragment sits straight in an activity, parentFragment is null. If the parent does not implement Host, the cast fails. Either way the first tap on a folder or nomenclature row throws.

I want to resolve the host at click time: try parentFragment as? Host, fall back to activity as? Host, and call clickFolder or clickNomenclature through a safe call. Resolving lazily inside the lambda keeps it correct if the fragment is re-attached. The parent fragment keeps priority, so current nested usage behaves the same.

The cost is that when neither candidate implements Host, the click is silently ignored instead of failing loudly. I accept that, though a log line there might be worth adding later. Tests should check that a click reaches an activity-implemented Host when there is no parent fragment, and that a parent-fragment Host still wins when both exist.